The project tests repeat the same cleanup in two places. After each test, a block on the event thread looks up the project for the test file and closes it if a failed run left it open. This duplication is part of a wider pile of copied helpers across the GUI tests. The cleanup should live in one place so both tests stay in step and read more plainly.

In two tests of ProjectTest, the finally block does the same thing. It calls SwingUtilities.invokeAndWait, asks Project.findByFile for the project file, and, if something is still open, calls frame.closeProject(left, true, true). After that, one test interrupts its answering thread and the other stops it. The copies are identical, so any later fix to the cleanup would have to be made twice. I'll move the block into one private static helper that takes the frame and the project file and throws Exception, since invokeAndWait throws checked exceptions. It sits beside the class's existing helper. Each finally block then makes one call before it deals with its answer thread, so the order stays as it is.

A shared utility class isn't needed here. No other file in this round needs this exact close-on-leftover step, while the other tests are moving their own duplicates into StartSetup.callClosing and CompileRunTest. Behaviour should stay unchanged. The existing tests, which check that the source file is untouched and that no build starts, are enough to show that.